getCampaignIdRequired returns false whenever the state-event map is unbuilt, even if the action-event map has the event. When the state map exists but the action map does not, an unknown event type crashes with a NullPointerException. It should answer correctly whenever either map is built.

Right now getCampaignIdRequired only does anything when stateEventMap is non-null. It looks the event type up there first. On a miss it calls actionEventMap.get without checking actionEventMap. So there are two problems. With only the action map built, the method always returns false and skips the action entries. With only the state map built, any type missing from it dereferences a null map. The method does not call initialize, so a partly built config is a real state for callers.

I'll change the entry condition to accept either map being non-null. I'll also guard each lookup so a missing map acts like a miss. That keeps the existing rule that a type in neither map requires a campaign id, and false when neither map exists. The doc comment needs to say "neither map" instead of stateEventMap alone.

Tests should cover four cases:
- only the action map built, with a listed type;
- only the state map built, with an unlisted type, which should return true without throwing;
- both maps null, which should return false;
- a null dataEvent.